The applet manager's names say the wrong thing about what happens. Selecting an applet is called "find applet". Processing a command is called "load state", and selecting by command is called "query state". Looking up an AID is called "parse". Setting the APDU protocol is called "priority", and install-time callbacks are named as if they processed data. Fields in the file-system wrapper are misleading too: the applet manager is called a channel, and the cipher is called a secure element. Anyone reading or calling this code is misled about what each call does. Names should match behaviour, and behaviour must not change.

The file-system wrapper holds an `AppletManager` in a field called `channel` and an `AesCbcCipher` in a field called `secureElement`. Neither name describes its object: one is the applet manager that installs and routes to applets, and the other is just a cipher handed to `SecureChannel.connect`. The manager's own methods are worse. `findApplet` delegates to the registry's `select`, `loadState` delegates to `process`, and `queryState` delegates to `selectByCommand`. `parseAid` delegates to the registry's `findAid`, and `setPriority` sets what the implementation's own javadoc calls the APDU protocol. The wrapper's `writeByte` just forwards to `setPriority`, so its name hides that it changes the protocol.

The two static handlers have the same problem. `installApplet` calls `createApplet`, which calls `handler.onDataReceived` once while the current AID points at the target. That means the callbacks run at install time. Still, `writeHandler` calls `SecureChannelApplet.processData` and `readHandler` calls `SecureChannel.registerFrom`. Both are really install entry points, so I'm naming them `install`, which matches the `installApplet` call that triggers them.

I could add correctly named methods next to the old ones and deprecate the old ones. But there is one implementation, `AppletManagerImpl`, and the callers I know of are this wrapper, `CardKeys` and the registry test, so keeping aliases would only keep the confusion alive. I'll rename everything together across several places. That covers the interface (including parameter names such as `priority` on what is actually a length byte, and `uri`/`arguments` on `findAid`), the implementation's parameters (`arr`, `s`, `b` become buffer, offset, length), the registry's static `setPriority`, the two applet classes, `CardKeys`, and the test. The wrapper's fields become `appletManager` and `cipher`, and `writeByte` becomes `setProtocol`. Any outside caller of `writeByte` will need updating, which is probably worth a search across the project.

Behaviour must stay identical. In `close()` and `reset()` the code copies the field into a local `channel0` before use. The field is final, so calling `reset()` on the field directly is equivalent, even though in `reset()` the copy happens before the state check. The state checks and `getResetValue` calls stay untouched. The `initialized` flag is still set at the end of `initialize` and cleared in `reset`. The exception thrown when `getFileSystemApplet` is called before initialization stays as it is.

In `initialize` the order of calls is unchanged. It installs the file-system applet with the header bytes, looks up its AID, connects the secure channel with the cipher, derives the key, then installs the Seos applet. Only the receiver names differ. The select call that builds the `ApduResult` still uses `seosAppletAid`, and `transmit` still wraps the command in a `ByteCommandApdu` before handing it to what is now `process`.

The registry test should move to the new names and keep asserting the same facts. Selecting an installed applet gives `90 00`, and processing the clear-file-system command gives `90 00`. An unknown instruction gives `6D 00`, and selecting an unknown AID returns null. Installing the same AID a second time throws. Those expectations pin down that the renames really changed nothing observable. Compilation of the remaining files that use the manager will catch any missed call site.